Offline copies of API responses are written to external storage encrypted with a fixed key of sixteen zero bytes, the same on every install, so anyone who knows that can read them. Each install should use its own unguessable key, so these files cannot be opened with a key anyone could guess, while the app still reads its own offline copies.

Right now OfflineSaveTask encrypts the response with CryptoHelper.create(new byte[16]) before writing it, and ApiRequester decrypts the offline file with the same all-zero key. The existing test only checks that the saved file does not contain "Morning Post" in plain text, which a constant key passes. I'll have ApiRequester draw sixteen bytes from SecureRandom the first time a key is needed, store them Base64-encoded in a private "offline" SharedPreferences, and return them on every later call. OfflineSaveTask will call the same helper. I make it synchronized and use commit so two tasks racing on the first use cannot end up with different keys.

Files saved before this with the zero key will no longer decrypt. That should land in ApiRequester's existing catch block, which logs and calls fetchOnline, so the user gets fresh data. The test should try the all-zero key on the saved file and assert the result does not contain "Morning Post". A wrong key may throw GeneralSecurityException, which I treat as an empty result. The offline read that follows in the test still has to work with the real key.